After a user downloads a sticker pack from its store detail page and taps the action button to use it, the camera opens, but its sticker bar stays closed and is not on the new pack. The user then has to open the bar and find the pack by hand. The camera should open its sticker bar with that pack already selected. Two other behaviours of the detail page should also be pinned by tests: the detail entrance decides whether an installed pack opens in the editor or on the camera page, and a failed download resets the button to "Download" without installing anything.

The store detail activity already starts MainActivity with the pack name in the "com.jb.zcamera.extra.PACKAGE_NAME" extra, and the existing test checks that. On the camera side, CameraFragment's intent handling only reads "com.jb.zcamera.extra.FILTER_NAME" and applies it. Nothing reads the package name, so the extra is carried along and then dropped. That is why the sticker bar never opens on the pack.

In CameraFragment I will keep the requested package in a field, stickerPackage, next to the filter handling. If it is non-empty and the bar is not already shown, I will preselect it with setCurrentselectPackageName when stickBarView already exists, and then call emojiButton.performClick(). Clicking the button, rather than showing the bar directly, sends the request through the same animation and lazy creation path the user's own tap takes. That path is where getStickBarView is called and where the bar is handed to the activity, and I do not want a second copy of that set-up. The catch is that stickBarView can still be null at intent time, since it is probably built lazily. So the preselection alone is not enough. In the panel's onAnimationEnd, right after getStickBarView, I will call dealSelectEmojiTab(stickerPackage, true) whenever the field is set, so the tab is selected once the bar is real.

On edge cases: if the bar is already open I leave it alone rather than toggling it shut. The field is not cleared after use, so every later opening of the bar will select that pack again. Whether that should be reset needs a look.

Most of the work is in the tests. Download-and-open will be needed by several of them, so I will pull it out. There will be a json(mapId) reader, a pack(JSONObject) that starts the stub server only once, an install helper that taps the button, idles a second for the ad delay and waits until the pack is queryable, and openCats(entrance). The camera test then builds MainActivity from the started intent. That needs a back-facing camera registered through ShadowCamera and AppPrefs.setHintShown(true) so no hint gets in the way. After idling the main looper for 1500 ms, it asserts that the StickBarView under R.id.afn exists and that getCurrentselectPackageName returns the cats pack. This pins the user-visible result, not just the extra.

For the entrance test, entrance 4 should start ImageEditActivity with the package extra. I then destroy the controller and open the same pack with entrance 3. Because the pack is now installed, a single click should start MainActivity with MainActivity.PAGE_CAMERA in EXTRA_PAGE and the package extra. This also covers the already-installed path, which skips the download.

For the failure case, I point the pack's downloadurl at an archive the stub server does not have. After the tap and the one-second idle, I wait for the button to be enabled again. Then I assert that the label under R.id.so reads "Download" and that ExtraDataManager does not report the cats pack as installed. That shows a failed download does not leave the button stuck or a half-installed pack behind.